On the my-points screen, when the points request fails with a network error, or when a page comes back empty, the list's pull-to-refresh and load-more indicators keep spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicators should always stop, and a retry should request the same page again.

Right now the two indicators on customListView are stopped only in the handler's success path. That path posts a delayed Runnable, 1500 ms later, which calls onRefreshComplete and onLoadMoreComplete. The failure callback only shows "请检查你的网络" and closes the loading dialog. The early return for an empty pointList sends no message at all. In both cases the spinners never end. On failure, nowCurrentage has also already moved forward for the page that was requested. So I stop both indicators directly in the failure callback and in the empty-page branch. I also roll nowCurrentage back by one, but only when it is above 1 and equals the currentPage that was requested. That stops a stale or first-page failure from decrementing it.

The delayed Runnable dereferences mActivity.get() twice, so it can crash if the activity is gone. I read the reference once and return if it is null. A test should cover three cases: a failed page-2 load that leaves nowCurrentage at 1, a failure on page 1 that leaves it unchanged, and an empty page that still stops both indicators.